The listener methods that show and hide the loading dialog are called onLoadMore and onRefresh. The names point to paging and pull-to-refresh, but the methods only show a progress dialog and dismiss it. That misleads anyone reading MainFrame1, the frames or the activities. It is also easy to mix up with the real pull-to-refresh callbacks. The methods should be named for what they do, on the tab frame listener, the bulletin listener and BaseActivity. Every caller should use the new names, and behaviour should not change.

In MainFrame1, loadTradeData, the date request and loadGradeRanking each call listener.onLoadMore to put up the dialog. finishLoading calls listener.onRefresh to take it down before it completes refreshScroll. In BaseActivity, onLoadMore dismisses any earlier dialog before it shows a new one, and onRefresh dismisses the dialog and clears it. So the names describe the wrong thing. That matters most next to PullToRefresh views, which have their own onRefresh ideas. I will rename the methods to showLoading and hideLoading in TabFrameListener, IBulletinLisenter and BaseActivity. I will not add aliases or wrappers, since keeping the old names alive would keep the confusion.

MainFrame and CategoryFrame already have private or public helpers called showLoading and hideLoading that forward to the listener. Their bodies just switch to the new interface names. Subclasses of BaseActivity call these methods unqualified or through this, which now resolves to the renamed methods. The same goes for BulletinDetailsActivity, StatisticsActivity, RiskDetailActivity, UploadHistoryActivity, DefaultToThawActivity, ResetPositionActivity and FilterResultActivity, while SettingsFrame calls them through tabFrameListener. Any override of the old names elsewhere needs a check, because an override that no longer matches would quietly stop being called. @Override annotations would catch that at compile time. The doc comment in MainFrame1 that names the listener call needs updating too. A test should check that one load cycle shows exactly one dialog and dismisses it afterwards.